The shared base class behind the nipl int-coded enumerations (PinType, PinDirection, and the image format classes) has an opaque name, f_2. That hides what it is when reading subclasses. It should carry a name that says it is an int-valued enumeration base, and every user should follow.

Today ImageParams.PinType and ImageParams.PinDirection extend f_2 from qnext.external.services.lib.e.a. So do classes b and d in the image.b package. Each constant is built from an int code such as PIN_TYPE_MEM_UNCOMP or PIN_DIRECTION_INPUT. Nothing in the name f_2 tells a reader that the parent just stores that code, so every subclass reads as if it depended on something mysterious. I'll give the base a descriptive name, IntEnum, with a protected int constructor and getValue. I'll point each subclass's import and extends clause at it.

Renaming is better than adding a new class next to f_2 and moving users piecemeal. Two parents would leave callers unsure which one to check against. Behaviour should not change: the constants keep their codes, and getValue must return what the old accessor returned. If the old accessor had another name, callers need to move to getValue. That includes the native side, which probably reads the value. The remaining references to f_2 elsewhere in the project still need a look. A test should check that PinType.MEM_UNCOMP.getValue() equals PIN_TYPE_MEM_UNCOMP.